The short-drama pager still builds each page from the old generic page fragment. That fragment lacks the paged video grid with pull-to-refresh, tapping a cover to open the player, and loading more at the end of the list. Every page of the pager should show the video list fragment, with the same item, title and autoplay settings it gets today.

Today createFragment in ShortDramaPagerAdapter picks the item string for the position and falls back to an encoded default when there is none. It then builds a PageFragment and hands it a Bundle with three arguments under encoded keys: the item, this.title and this.autoPlay. The list behaviour now lives in VideoListFragment, which ListEventHandler drives for item taps and load-more. So the pager has to create that class. I keep the argument keys and values as they are, because the new fragment has to read the same three encoded keys. If a key doesn't match, the fragment probably falls back to empty or default values without any error, so I still need to check that VideoListFragment reads them.

I swap the type at the one construction site rather than adding a factory method, and I update the class Javadoc and the key comment so they name the new fragment. The copy-in-constructor behaviour for getItemCount stays the same. Other places cast to or reference PageFragment, such as TaskRunnable5's case 17 using the static gson. They have to move to VideoListFragment too, or the cast fails at runtime. A test should check that each position yields a VideoListFragment whose arguments carry the item, title and autoplay flag, including the fallback item.